The timer screen's restart-lambda class has field and parameter names that do not describe what they hold. Most of them are Function0, so the compiler cannot catch a mix-up, and the labels send readers and maintainers to the wrong place. Examples are "enabled", "startFlag", "onRateUsClick" and "onLeftRelease". Every stored argument should be named for what timerScreen actually does with it. The names should also agree with the sibling timer composables (buttons, controls, settings), which are being renamed the same way. Behaviour and argument order must stay exactly as they are.

TimerScreenComposable stores nineteen constructor arguments: seventeen values plus two changed-flag words. When invoked, it forwards them in constructor order to FontCallback.timerScreen. It ORs bit 0 into $$changed before passing it through d_2.V, and sends $$changed1 through d_2.V without that bit. The wiring is positional and correct. The problem is only the names. Fields such as enabled, startFlag, stopFlag, isTouchPadMirrored, onStartClick, onResetClick, onHistoryClick and onRateUsClick guess at meanings that the downstream composables do not bear out. The constructor uses z, function0…function011 and i, i2, which say nothing at all.

The real meanings come from the sibling lambdas for timerButtons, timerControls and timerSettings. timerScreen probably fans its arguments out to those three. timerButtons takes a progress future, inspection data, enabled, inspectionMode, left and right pad press/release, and start/cancel inspection. timerControls takes keepScreenOn, state, timerRunning, inspectionRunning, inspectionMode, and then bottom-button, primary-button and add-session callbacks. timerSettings takes state, a time-text future, and menu, settings and session-selected callbacks. Matching by position gives this mapping: the leading boolean is keepScreenOn, then state, holdProgress, timeText and inspectionMode. Next come the four pad callbacks, then onBottomButtonClick, onPrimaryButtonClick, onAddSessionClick, onMenuClick and onSettingsClick. After those come onSessionSelected, which is the single Function1, and then onStartInspection and onCancelInspection. I still need to confirm the exact fan-out inside timerScreen before I commit to names like keepScreenOn and inspectionMode.

I am renaming the fields and parameters in place rather than reordering anything. The class comment already warns that swapping two Function0 arguments compiles but wires the wrong button, so touching the order would risk exactly that. The constructor keeps its positional order and the forwarding call keeps its order, so the bytecode-level behaviour is identical. Only the identifiers change. The field declaration order stays different from the constructor order, which is harmless. I also leave the $$changed flag handling alone, including the asymmetry where only the first word gets bit 0.

One trap needs care. A public field called onSettingsClick exists both before and after the rename, but it refers to different arguments. It used to hold the ninth value argument, which is really the right-pad release. Afterwards it holds the fourteenth, which used to be onRateUsClick. Any code that reads TimerScreenComposable.onSettingsClick by name would compile silently and change meaning. I need to search for external reads of these public fields before settling the names. The same check applies to any field whose old name resembles a new one elsewhere.

The sibling classes TimerButtonsComposable, TimerControlsComposable and TimerSettingsComposable are renamed together with this one, so the vocabulary matches end to end. Their doc comments also need to change, because they currently spell out the old callback orders by the wrong names. The comment in this class stays accurate, since it speaks of order rather than specific names. Call sites that construct TimerScreenComposable do not change, because they pass arguments positionally.

A test should build the lambda with seventeen distinct sentinel values: distinct booleans, distinct futures, and Function0 instances that record which one fired. It should then assert that each named field holds the argument from its constructor position. In particular it should check that onSettingsClick is the fourteenth argument and onRightPadRelease the ninth. Ideally it also verifies that invoke hands timerScreen the arguments in the unchanged order with the expected flag words, so a later rename cannot quietly transpose two callbacks.